The parts-list counts are declared as floating-point numbers, yet each one is a whole count of identical pieces. Code that reads these counts as numbers, for example to add them up and check that every listed piece is counted, breaks. The map should carry its real count type.

Today `groupeSameElements` collects the list with `Collectors.groupingBy(getIdentity(), Collectors.counting())`. That collector produces `Long` values, but the result is cast, unchecked, to `Map<String, Float>`, and `getListePiecesFormate` passes it on with the same type. The compiler accepts the cast, but at runtime the values are still `Long`. So a caller that unboxes a value as a `Float`, such as a loop that adds up the counts, probably fails with a ClassCastException. The text display in `ListePiecesPanel` only concatenates each value into a line, so it has hidden the problem.

I would rather fix the declared type than convert the counts to floats. A piece count is never fractional, and `Long` is what `counting()` already gives, so changing the type costs nothing. `ListePiecesPanel.appendToTextArea` has to move to `Map<String, Long>` along with its `TreeMap` and entry types. Its output does not change, because a `Long` prints the same number the old values produced. A test should add up the counts from `getListePiecesFormate` and check that the total equals the number of the patio's pieces that are not `ExtraPatio`.